The tablet check is copied word for word into two base activities: BaseFragmentActivity and BaseActionBarActivity. If the rule for what counts as a tablet changes in one and not the other, the two kinds of screen behave differently. The check should be defined once and shared by both.

Right now BaseFragmentActivity.onCreate sets isTablet by masking getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result as at least SCREENLAYOUT_SIZE_LARGE. BaseActionBarActivity does exactly the same thing. Because the rule is duplicated, any change to it has to be made twice, and the two copies can drift apart. I'll move the expression into a static isTablet(Resources) helper on BaseActionBarActivity and have both onCreate methods call it. That also lets me drop the now-unused Configuration import here.

I could put the helper in a separate utility class instead. But one activity already owns the logic, and a package-private static is enough because both classes are in com.oblevik. Taking Resources as the parameter, not an Activity, keeps the helper free of any lifecycle dependency. A test should pin the boundary: SIZE_LARGE and XLARGE return true, NORMAL and SMALL return false. It should also check that extra bits outside the size mask in screenLayout don't change the result.